The loading-screen info presenter no longer builds against the current core and DI APIs, and callers now expect the class to be called InfoPresenter. It still reaches the accessibility helper, dictionary, config, channel lookup, media session, logo loader and token translation through the old entry points. It also gives callers no way to drop an in-flight metadata request or to shut down its announcement stream. As a result, a late response can rebind views that have already moved on. The wanted outcome is the same on-screen and spoken behaviour on the new APIs, with a clean way to detach, stop and re-announce.

Right now the presenter fills LoadingInfoViews from a ContentData and pushes a spoken summary through a subject debounced at 400 ms. It gets everything through the older access points. The accessibility helper comes from AppManager.getModels().getAccessibility() and channels from getChannelModel().getChannel(). The dictionary comes from casting the core component to CoreComponentImpl, the config flag from Models.getAppConfig(), and the session from MediaSessionHolder.getPlaybackSessionModel(). Logos go through a static ChannelLogoLoader.loadChannelLogo, tokens through TokenTranslationMaps.translate, and errors through logger.error. It also reads cd.isRecording as a property and calls cd.isCatchUp(). Those entry points and imports, such as app.core.ContentDataFactory and app.epg.EpgUtils, have moved. The surrounding fragments are already switching to AppComponent, so this file has to follow or it won't compile.

I'm keeping the migration mechanical and changing no behaviour. Accessibility and the dictionary come from AppManager.appComponent cast to AppComponent, through getAccessibilityHelper() and clientDictionary(). Channels come through getModels().channels(). The session is MediaSessionHolder.getInstance().session, the flag comes from ConfigManager.getInstance(), and tokens use TokenTranslationMaps.resolve. Logos go through ChannelLogoLoader.LogoHelper().loadContentLogo, and the content checks become isRecording() and isCatchup(). For errors I'm using logger.log with LogLevel.ERROR and {} placeholders, the same style the new movie details presenter uses. The other option would be a small adapter that keeps the old call names alive. But that hides the real dependencies, and the rest of the code is moving off them anyway. I'm also renaming the class to InfoPresenter, so every construction site needs updating. I still need to search for them.

The rules stay as they are. A program or program-like item binds its channel by programData.channel_id. A recording or catch-up item resolves its channel only when the recording exists and its channel_id isn't empty; otherwise it binds no channel. The session is reused only when it is playing the same content id, and that branch returns early, so the logo must still load there too. Catch-up that isn't a recording skips bindTimeInfo, so the airtime view keeps whatever visibility it had. The rating view is always made visible. The quality tag shows only when show_video_quality_tag is on and the aspect-ratio token resolves to "16x9".

The part that's missing is lifecycle. playbackSubscription is nullable and announcementSubscription lives as long as the presenter, yet nothing ever releases either one. I'm adding unbind(), which unsubscribes and nulls the metadata request so a late onSuccess can't call bindTitle on views that moved on. stop() calls unbind() and then ends the announcement subscription. update(views) re-publishes the announcement for whatever is visible now. unbind() with no request pending is harmless thanks to the safe call. Calling stop() twice should also be harmless, since Rx unsubscribe is idempotent. After stop(), publishAnnouncement can still push onto the subject, but nobody will read it out. I still need to check whether bind already cancels a previous playbackSubscription before starting a new one. If it doesn't, rebinding quickly could leave two requests racing.

Callers need updates beyond the rename. Whatever hosts the loading screen should call unbind() when its views are recycled and stop() when it is torn down. update() belongs wherever the host currently re-announces by hand. The new import paths and accessor names also need confirming against the modules these callers compile against.

Tests should pin down the behaviour. A metadata emission that arrives after unbind() leaves the title untouched. After stop(), no announcement reaches the accessibility helper. update() announces nothing when accessibility is off. The quality tag appears only for the flag together with "16x9", while the rating stays visible even when its string is empty. Catch-up without a recording doesn't change the airtime. A recording with an empty channel_id binds no channel. In the reused-session branch, the logo still loads.